The action button fields in the resize and rotate preview screens have misleading names. The resize screen calls its button splitNowButton and the rotate screen calls its button muteButton, which look like leftovers from other screens. Each field should be named for what it does on its own screen, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

In Show_Resize_Preview_Activity the RelativeLayout that starts the resize is stored in a field called splitNowButton. It is looked up from R.id.split_now_btn and carries the click listener that checks the width and height values. Show_Rotate_Preview_Activity has the same kind of problem: its action button is called muteButton, is bound to R.id.mute_btn, and its listener checks rotateFormat. The names probably came from copying other screens, and now they suggest splitting or muting where the screens resize or rotate. I'm renaming the Java fields to resizeButton and rotateButton, each at its declaration, its findViewById assignment and its setOnClickListener call.

I'm keeping the layout ids split_now_btn and mute_btn as they are. Renaming them would also mean editing the XML layouts, and those ids may be shared with the screens they were copied from, so that is a larger change I'd need to check first. The fields are package-private, so I still need to search the project for any outside references to splitNowButton or muteButton. Behaviour is unchanged. A build plus a quick check that each button still starts its resize or rotate is enough.